The filter dialog's view creation and market-level child fragment setup call fragment-manager and data-binding methods under short opaque names (u, m, q, i). These are not the documented APIs. They should use the named AndroidX calls so the dialog reads clearly and builds against the real library.

Today onCreateView in IxteBexFilterDialog returns binding.u() as the root view. The market-container setup gets a transaction from getChildFragmentManager().m(), puts the MarketLevelFragment in with ft.q(...), and finishes with ft.i(). Going by how they are used, these stand for getRoot, beginTransaction, replace and commit. I'll swap in those real names. The behaviour stays as it is: still replace into market_fragment_container, still an asynchronous commit rather than commitNow. The existing comment says the listener is set after the commit and before any selection can happen, so that ordering should hold.

The sibling dialogs (MarketSelectDialog, MarketFilterDialog, ChemistFilterDialog, SyveZaFilterDialog, MarketManageFragment) have already had the same treatment. In ChemistFilterDialog one q call on the segment container survives, so that file probably still needs a look. Other leftovers such as getFilter().e() are outside this file. A test should check that opening the dialog puts a MarketLevelFragment into the container and that picking a market reaches applyFilter.